EndpointConfig hides its URLs behind private fields and hand-written Java-style getters, so Kotlin code has to call methods instead of reading properties. Expose baseUrl, b2cUrl, mysteryUrl and cmsUrl as ordinary read-only properties, keeping the same values and dev/prod selection.

Today EndpointConfig picks baseUrl, b2cUrl and mysteryUrl from the dev or prod constructor arguments based on isDevStage. It takes cmsUrl directly. All four are private constructor properties, read through getBaseUrl(), getB2cUrl(), getCmsUrl() and getMysteryUrl(). That is boilerplate Kotlin already provides. I can't just make the fields public and keep the getters: a public val baseUrl already compiles to getBaseUrl(), which would clash with the hand-written method. So I make them public vals and drop the explicit getters. Java callers still see the same getter names. Kotlin callers that call getBaseUrl() and the others as methods need to switch to property access.

One catch is that getBaseUrl() was open while the new baseUrl val is final. Any subclass of this open class that overrides getBaseUrl() would stop compiling. I need to search for overrides and either rework them or mark the property open. A test should check that each property returns the dev value when isDevStage is true and the prod value otherwise, and that cmsUrl passes through unchanged.